Several UI test classes carry their own identical copies of two small helpers. One creates a person in the store on the event thread, given a name, patronym and sex. The other turns a list of Items into their ids. Other tests spell out the store call inline. That duplication makes the tests noisy, and a change to how test people are created has to be repeated in every class. The tests should share one definition of each helper, next to the other UI test utilities, and read the same everywhere. Test behaviour must not change.

Right now PersonCardTest has a static person(name, patronym, sex) that runs Ui.store.addPerson(name, patronym, "", "", sex) through Ui.edt. It also has a static ids(List) that maps each element, cast to Item, to its id. MenuTest has the same two methods word for word. RelationsTest has neither and writes the full Ui.edt(() -> Ui.store.addPerson(..., "", "", sex)) inline for each person it makes. These are three spellings of one operation, and two copies of the id mapping.

The natural home is the Ui class. It already holds the shared test plumbing: edt, run, card, field, store, and so on. I'll add person and ids there as static methods. person can call edt and store directly, since it lives inside Ui. Callers then write Ui.person(...) and Ui.ids(...). That matches how they already call Ui.card and Ui.field, so the tests read consistently.

I could instead make a common base class for the test classes. But these tests already lean on Ui as a static utility, not on inheritance, and a base class would add a second pattern for no gain. I'll also keep the ids signature raw, List in and List out. The callers hand it whatever the store returns, such as getRelatives, getSpouses or getAllPersons. They then compare the result against List.of(...) of ints or check it with contains, so a raw list keeps those assertEquals calls compiling unchanged. Inside Ui I'll cast the stream's toList() result to List so the raw return type is clean. Ui will need an import of java.util.List. Item must also resolve from Ui, and it probably does, because the test classes use it unqualified in the same package, but I'll confirm it compiles.

Then come the call sites. In PersonCardTest I drop both local helpers and point every person and ids call at Ui. That covers namesAndNotesAreSavedWhenTheFieldIsLeft, genderMenuSavesAtOnceUntilThePersonMarries, parentPanelsChooseGoToAndRemove, threeGenerationsThroughTheCardReadBackAfterSave and removingSpouseAndChildUndoesTheLinks. The load helper stays local, since nothing else shares it. In MenuTest I remove the same pair and update deletedPersonLeavesNoTraceOnOthersCards and mergedRecordsShowOnTheKeptCard. In RelationsTest I replace the inline addPerson calls with Ui.person, keeping the sex argument. Gudrun is 1; Bolli and Kjartan are 0.

A few details need care. The empty strings passed for the third and fourth addPerson arguments must stay exactly as they are, or the new person records would differ. ids must map every element, cast to Item, because some lists, like getRelatives, can include the "unknown" entry with id 0. MenuTest asserts List.of(0) for that case, and the mapping must not filter it out. After removing the locals, any imports that only those helpers used, such as Item or List, may become unused in the test files. I'll check each one, because List is still used for List.of in the assertions.

No new test is needed, because this is pure restructuring. The existing tests are the check. PersonCardTest, MenuTest and RelationsTest should all pass exactly as before, with the same ids coming back from the store and the same assertions holding. If any test changes outcome, the shared helper has drifted from the old copies.